The link preview leaks video players and can crash. When a preview is bound again, the previous video player keeps running and holding resources. Also, a preview whose Open Graph data has no image list crashes the GIF check. Previews should rebind cleanly and handle missing images.

In the view setup of UrlPreviewer, mVideoView is simply reassigned from findViewById(R.id.videoPlayer). Whatever player was attached to the earlier view is never released, and it is probably still decoding or holding surfaces. So before taking the new reference I check the current mVideoView. If it has a player, I release it and set the view's player to null, so the old view no longer points at a dead player. I do this at the point of reassignment rather than in a separate lifecycle hook, because this is where the old reference is lost. A detach or recycle path may still need the same cleanup, and I should look at that.

isAGif iterates ogDataBean.getImages() directly, so a null list throws. Returning false for null is the right answer, since no images means not a GIF. Tests should cover isAGif with null images, with an empty list, and with a gif-typed image. Another test should check that rebinding releases the earlier player.